Several feature classes and feature sets that TBExportEService registers have moved to new packages or been renamed, so its imports no longer resolve and the module does not build. The classes involved are VideoChatFeature, AlbumFeature, CompatFeatureSet, DTalkFeatureSet, and the single-chat CC feature set. TBExportEService should reference these classes where they now live, under their current names. Registration must stay exactly as it is today, in the same order relative to the other features, because ComponentExtensionManager keeps insertion order. The class should compile again without any change to which features a chat gets.

TBExportEService imports a long list of feature classes and registers them with ComponentExtensionManager.instance().addExtension. The feature sets are added in a fixed sequence: CommonFeatureSet, the CC single-chat set, CCGroupFeatureSet, BCFeatureSet, DTalkFeatureSet, and so on. A comment in the file says addExtension keeps insertion order, and that moving the sets changes their position relative to the individual features. Today the file still imports VideoChatFeature from chatbiz.feature.bc, AlbumFeature from chatbiz.feature.dtalk, and CCFeatureSet, CompatFeatureSet and DTalkFeatureSet from chatbiz.feature.set. Those classes have moved. VideoChatFeature now lives in ui.biz.videochat. AlbumFeature now lives in com.taobao.message.feature.dtalk. CompatFeatureSet and DTalkFeatureSet now live in com.taobao.message.feature.set. CCFeatureSet has become CCSingleChatFeatureSet in that same package. The same reorganisation also touches other callers, for example OfficialChatLayer moving out of the official.layer package.

The fix is a repoint, not a restructure. I update those five imports and change the one construction site from new CCFeatureSet() to new CCSingleChatFeatureSet(). That call stays in the second addExtension slot, right after CommonFeatureSet, so the ordering the comment warns about is kept. I could add a compatibility alias or subclass under the old CCFeatureSet name in chatbiz. I won't: that would hide the rename and leave two names for one set. Every other import from chatbiz.feature (bc, cc, multi, the remaining dtalk classes, BCFeatureSet, CCGroupFeatureSet, CommonFeatureSet) stays as it is, because those classes have not moved.

The risky part is that only part of a package moved. AlbumFeature left chatbiz.feature.dtalk, but DTalkBaseFeature, DTalkHeadClickFeature and DingShopTitleFeature are still imported from there. I need to confirm those still exist at the old path. I also need to check whether the moved classes depend on them in a way that could create a cycle between modules. Likewise, if other classes register CCFeatureSet by its old name, they probably need the same rename. A project-wide search for the old fully qualified names is worth doing. I should also confirm that this module's build dependencies include the modules that now hold ui.biz.videochat and com.taobao.message.feature.

Compiling catches most of this. A useful test would register the extensions and check the resulting ordered list from ComponentExtensionManager. It should confirm that CCSingleChatFeatureSet sits between CommonFeatureSet and CCGroupFeatureSet, and that VideoChatFeature, AlbumFeature, CompatFeatureSet and DTalkFeatureSet are still present. That pins down that the move left behaviour and ordering unchanged.